During a song, the end point of each track, where notes should be hit, does not follow that track's own timeline. It is positioned by the start point's keyframes instead. Taps aimed at the drawn target can land in the wrong place whenever the two timelines differ. The end point should track its own keyframes.

In the per-track update in gameCanvas, curTSPSIndex[i] is advanced and rewound against TSPoints[i]. The loops for curTEPSIndex[i] do the same, but they also read TSPoints[i]: both the length bound and the time comparisons use it. The code after them uses curTEPSIndex[i] to index TEPoints[i] and interpolate curTEPoint. So the end index is stepped by the start keyframes' times and bounded by their count. If TSPoints[i] has more entries than TEPoints[i], the index can probably run past the end of TEPoints[i]. If the times differ, the end point jumps at the wrong moments.

The fix is to point both end-index loops at TEPoints[i]. I keep the structure of the two loops, one stepping forward and one stepping back, and change nothing else. A game test should tap at curTEPoint[i] at chart times, then check that the hits score, that a long note scores while held, and that a slide followed from track 0 to track 2 counts.